Two SplashActivityTest cases, the failed-load case and the no-data case, pause for a fixed 200 ms and then idle the main looper after their await condition is already met. This makes the suite slower and depends on timing. The tests should assert directly once the awaited state holds, with no fixed sleep.

In both tests the await helper already blocks until the activity's progressStatus reaches 100 and peekNextStartedActivity returns a non-null intent. In the no-data test it also waits until requests[0] equals 1. After that, the code sleeps 200 ms and calls shadowOf(Looper.getMainLooper()).idle() before asserting. The asserts check the next started activity's class name, the latest toast text or the request count, and that the "base" preference is absent. The sleep looks like a leftover from before the await condition also checked for the started activity. Since the navigation is already observed, the extra pause adds only latency and a timing assumption.

I will drop the sleep and the idle call in both places and keep the awaits as they are. One thing needs a look. The failed test checks ShadowToast.getTextOfLatestToast() for "Could not load the paintings", so the toast has to be posted by the time the started activity shows up. If it is posted later, that assertion should go into the await condition instead. I should also confirm whether the Looper import is still used elsewhere in the file.